Our duration formatter shows misleading values for anything between a minute and a few days. 90000 ms comes out as "1.0 分钟" instead of "1.5 分钟", and hours and days round down the same way. Fractional values should be shown so the displayed durations are accurate.

In TimeUtils the minute, hour and day branches pass timeMs / ONE_MINUTE (or ONE_HOUR, ONE_DAY) into new Double(...). timeMs is a long, and the constants are probably long or int, so this is integer division. The fraction is dropped before the Double is built, which is why the output always ends in ".0". The existing comment already admits this with the 90000 ms example. The fix is to cast timeMs to double before dividing, in all three branches, so the quotient keeps its fraction. Rounding or formatting to a fixed number of decimals would be a separate change in presentation, and I am not making it here. The seconds branch stays on integer division.

Values are now printed with Double's default toString, so some outputs may show many digits. A test should pin down that 90000 ms gives "1.5 分钟", and it should check the hour and day branches the same way, for example 1.5 hours in ms.